In the live room's "more rooms" dialog, a search can come back empty even though matching rooms exist. It happens when the user searches for one word and scrolls that result list to its end, so the next page is asked for, and then searches for another word. The new search seems to carry on from where the old one stopped instead of starting at its own first page. A fresh search should always show its first page of results, whatever the previous search reached. Otherwise users think the room they want does not exist.

In MoreLiveRoomDialog, pressing the keyboard's search key hides openLiveIcon and noDataView, shows searchRecyclerView, and calls presenter.searchLiveRooms with the typed text and the current searchPage. That field is probably moved forward by the load-more path when the list reaches its end, and nothing in the search-key handler puts it back. So after one search has been scrolled to its end, the next search asks for a later page of the new word. A word with a single match then has nothing on that page, and the dialog looks empty.

The fix is to set searchPage to 1 in the search-key handler, just before the presenter call. A new query is where a new pagination run begins, so that is the place to reset it. I could instead reset it in a text-change listener or inside the presenter. But a listener would fire on every keystroke, and the presenter only gets the page it is handed. The dialog owns the counter, so the dialog should reset it. I still need to check whether the load-more callback adds to searchAdapter or replaces its contents. A page-1 result has to replace the old list, not be added after it. The test asserts exactly one item after the second search, which checks that.

For the test I add rooms through the fake backend: twelve singers, a full page, so scrolling to the end really asks for more, plus one dancer. I open the dialog through cxg_more_live_room_iv and search "歌手". The test asserts twelve items and notes how many HomeService/searchRooms requests there have been. Then it scrolls the RecyclerView to its last position and waits until a further request has gone out and the presenter is no longer loading. After that it searches "舞者" and asserts a single item whose getI() is "舞者".

A small helper sets the text, fires IME_ACTION_SEARCH, waits for a new request and for loading to finish, then idles the main looper so the adapter is updated before the assertions. The test reaches into searchAdapter, searchRecyclerView, searchEditText and presenter on the dialog. I need to confirm those fields are visible to the test, and that presenter.isLoading() exists, before relying on them.